Cover images (the book cover screen, classify, rank, book detail and bookshelf lists) go through `ImageCacheManager`'s request queue rather than its image loader. Covers should load through the shared image loader and its cache, so an image already fetched is not requested again.

In `ActBookCover`, when the cover data arrives, `coverImage.setImageUrl` is given the cover URL and `ImageCacheManager.getInstance().getRequestQueue()`. The adapters do the same on every bind: `ClassifyAdapter`, `BookDetailAdapter`, `RankAdapter` and `BookRackAdapter`. A networked image view's `setImageUrl` probably expects an image loader, which sits over the request queue and an image cache. Handing it the queue bypasses that layer. I want every call site to pass `getImageLoader()` instead, so the singleton's loader and cache serve all covers.

I change each call site rather than adding another overload that takes a queue. That keeps one path into the cache. Other places in the project may still pass `getRequestQueue()`, and I need to search for them. I also need to confirm that `ImageCacheManager` exposes `getImageLoader()` and that its loader has been initialised before these views bind. The adapters still set the URL on every bind, so recycled rows keep requesting their current item's cover. A test should check that a cover shows on the cover screen and in the lists, and that scrolling back to an item does not trigger a new fetch for a cached image.